The memory-monitor reporter reads its memory fields and the current game's info through Java-style getter calls such as getTotalPssKbValue() and getGameInfo(). Its neighbours in the codebase have moved to Kotlin property access. This file should do the same, so it compiles against the current memory-info and bridge proxy types and reads naturally. The analytics event it sends must stay exactly as it is.

Right now the reporter builds a JSONObject by calling getters on memoryInfo: total PSS, Java heap, native heap, other heap, system total, available memory, threshold, and the low-memory flag. It also calls proxy.getGameInfo() twice, for appId and name. The time value goes in unchanged, and the object is handed to AnalyticsTracker.reportEvent. Related files are being moved to a different API as well, for example GameLogger.log becoming info and the EventBus import switching packages. So the getter names this file uses probably no longer match, or at least are not idiomatic for the Kotlin-facing types. The "Value" suffix on names like getTotalPssKbValue is unclear. I will move to the plain property names totalPssKb, javaHeapKb, and so on, and to proxy.gameInfo.

I am not adding wrapper helpers or keeping the old getters as aliases. Reading the properties directly is the smallest change and matches how the rest of the code reads state. The null-safe chains on gameInfo, with the "" fallback, stay in place, so a missing game still reports empty strings. The decoded keys are untouched. I still need to check that every property on the memory-info type has the same type and units as the old getter, kilobytes versus bytes in particular. A test should capture the JSON for a known memoryInfo, and for a null gameInfo, and confirm it has the same keys and values as before.